On the operator image uploads screen, a missing field in the image list response silently leaves the screen empty with no message. A null response from the other task sends the user to the title screen but then keeps running. Both cases should fail clearly, once.

In the task whose onPostExecute reloads the title screen when json is null, the code calls reloadTitleActivityWithMessage("Not found.") and then sets status to 0. It then carries on into the rest of the method. That leftover status handling probably treats 0 as a failure, so the user may get a second, generic error on top of the redirect. That message belongs on the title screen. Returning right after the reload is cleaner than adding a special case for status 0 further down.

In the image-list task, a JSONException from a missing required field aborts the whole list. Only a log line is written, so the user sees an empty screen and no explanation. I want it to show R.string.ERROR_OTHER through showMessageDialogInMainThread, as the non-exception failure path already does. The comments at both spots need rewording to match. A test should check that a null response triggers only the title reload with no further dialog, and that a malformed image entry produces exactly one generic error dialog.